When the photo list request in the photo fragment fails, nothing happens: the failure callback is empty. Whatever was in the picture info list stays on screen, and the user gets no hint that the network is the problem. A failed load should clear that list and tell the user the network is poor.

The request callback in PhotoFragment has an onFailure override that does nothing beyond a comment saying it runs when the request fails. That means a network error is silent. Whatever views the pic_infor_list LinearLayout currently holds probably stay put, and that may include a loading indicator. I want the failure path to clear that layout with removeAllViews and then show a short Toast saying "网络不给力!". That is the simplest feedback, and it matches how the layout is presumably filled elsewhere in the fragment. The Toast class needs importing.

The main edge case is that the callback is asynchronous. By the time it fires, the fragment may be detached, and then getActivity() returns null. So I return early in that case rather than crash. A test should check two things: a failed request while attached empties the list and shows the toast, and a failure after detaching does nothing and does not throw.